The AppLovin interstitial adapter keeps one statistics request tag for all placements. Every load overwrites it, so when loads for two placements overlap, a load's success or failure callback closes whichever tag was created last. The other placement's tag is then never closed, and the timing is attributed to the wrong request. Each placement's load should end the tag that was opened for that placement, so that adapter request statistics stay accurate when several interstitial placements load at the same time.

Today the manager holds a single `requestTag` field. Before calling `loadNextAdForZoneId`, the load path assigns a new tag from `AdStatistics.createRequestTag`. The per-placement load listener reads that shared field in both `adReceived` and `failedToReceiveAd` and passes it to `reportEnd`. The existing comment already notes the flaw: the field is overwritten on every load, so a callback ends the most recent tag, not its own placement's tag.

Listeners are already kept one per placement id and reused across repeated loads. That makes a map from placement id to tag the natural fit, with the tag stored under the placement id at load time and looked up by the listener's `placementId` in both callbacks. I'm not copying the tag into a final local captured by the listener, which is the approach the rewarded-video manager takes. Here the listener is cached per placement and created once, so a captured value would freeze the first load's tag for every later load. A map lookup at callback time always returns the latest tag for that placement.

One edge case remains. A second load of the same placement before the first returns still overwrites that placement's entry, so this fixes cross-placement mixups but not same-placement overlap. Entries also stay in the map after `reportEnd`, which is harmless since each load replaces its entry. I should check how `reportEnd` handles a null tag, in case a callback ever fires without a prior load. A test should start loads for two placements, complete them out of order, and assert that each `reportEnd` receives the tag created for its own placement.